The database providers and managers in the smarthome common db code still log through `Logger2` from the `app.log2` package. The rest of the project is moving to the plain `Logger` class in that same package, so these files are now out of step. They should use `Logger` for every info, debug, verbose and error call, with the same arguments, tags and message text as today. Nothing else should change. Consistent logging matters because two logger classes side by side make the code harder to maintain and block retiring `Logger2`.

Today `DeviceVersionProvider` imports `app.log2.Logger2` and calls its static `info`, `debug`, `verbose` and `error` methods throughout `insert`, `query`, `delete` and `update`. Every call passes a boolean flag first (always `true` in this file), then `TAG`, then either varargs message pieces or an explicit `Object[]`. Examples are `"  | insert() count = "` followed by `count`, and the `debug` call that wraps `"  | insert() URI = "` and `retUri` in a `new Object[]{...}`. The sibling classes `DeviceProfileProvider`, `ExtendDataManager` and `CustomerDataManager` follow the same pattern.

The need is consolidation rather than a bug. The project is standardising on `app.log2.Logger`, and these db classes still point at `Logger2`. I plan a mechanical rename. The import becomes `app.log2.Logger`, and each `Logger2.x(...)` becomes `Logger.x(...)` with the argument list left exactly as it is. I'm keeping the message text, including the odd leading `"  | "` prefixes, the trailing spaces and the `"DEVICE query()"` wording, because someone may be grepping logs for them. Rewording would mix a behavioural change into what should be a pure migration.

I could also collapse the explicit `new Object[]{...}` wrappers into plain varargs, since the code itself mixes both styles. I'm leaving them alone. An `Object[]` passed to a varargs `Object...` parameter is received as the array itself, so the two forms behave the same only if `Logger` declares its trailing parameter the same way `Logger2` does. I still need to check that `Logger` has `info`, `debug`, `verbose` and `error` overloads that accept `(boolean, String, Object...)`. If any method signature differs, for example if `error` takes only a string or the boolean means something else, the compiler will catch mismatched types but not a change in meaning. I'll read `Logger`'s declarations before committing rather than assume parity.

The edge cases are about not disturbing the surrounding control flow. `insert` returns null when `mDatabase` is null or when `count <= 0`. `query` closes a zero-row cursor and returns null. `delete` and `update` return `DATA_BASE_ERROR_CODE` on a null database or a `SQLiteException`. In `insert`, `delete` and `update`, `close()` runs in `finally`. The unknown-URI paths throw `IllegalArgumentException`. None of this should move. Only the receiver of the logging calls changes, and the calls keep their positions inside the try, catch and if blocks. One thing to watch is that the rename is complete: once the import is replaced, any leftover unqualified `Logger2` reference no longer resolves, so it would fail the build. I'll search each file for the old name after editing.

The same rename has to happen in `DeviceProfileProvider`, `ExtendDataManager` and `CustomerDataManager`, and probably in other db classes too. `CustomerDataManager` passes `false` as the first argument in `delete()`'s entry log, and that value has to survive untouched. I should also search the wider module for other `Logger2` importers so the migration doesn't stop halfway. Whether `Logger2` itself can be deleted afterwards is a separate question that depends on the remaining callers.

For tests, the behaviour of the providers should be unchanged, so existing provider tests should keep passing. A useful check exercises `insert` with a valid `COLUMN_PROD_ID` and confirms the returned URI ends in `"/" + prodId`. It should also confirm that `query` on an empty table returns null, and that `delete` and `update` return `DATA_BASE_ERROR_CODE` when the database is unavailable. If `Logger` can be captured in tests, asserting that the same message strings reach it would pin down that nothing was reworded.